The home feed and shop landing tests cover clicking carousel cards, but they never check that each carousel shows its title. A missing or wrong carousel title would go unnoticed. Both tests should assert that each carousel tile displays its expected title text.

HomeFeedTest finds tile 3 through tile(tiles, 3), takes its RecyclerView with InTab.find and clicks the first child to reach ProductDetailsPageFragment. Nothing checks the text the carousel strip renders. The title could drop out of the binding and the test would still pass. I want to pin that the strip of tile 3 carries "Beliebte Produkte" and the strip of tile 5 carries "Rezeptideen". Those strings probably come from the test's fixture feed, so I still need to confirm them there. AppStart.texts collects the visible texts under a view, and a contains check on that collection is enough. I don't need to locate a specific TextView, which would tie the test to one layout id.

I'll put these assertions just before the card click on tile 3. At that point the home tab is on top again after back(tab), so the tiles are attached. ShopLandingTest needs the same check. There I'll assert "Jetzt im Angebot" on tile 4 after the special-buys screen resumes. That file needs an import of AppStart, and its class comment should mention the title.